When the app starts with no network connection, the shop data never downloads, and the bottom bar still acts as if it had. Tapping Home, Negocio or Pedidos should simply do nothing until the data exists, rather than trying to open a screen with nothing to show. Tapping Notificaciones should open the notifications screen with an empty list instead of failing. A user who opens the app offline should see the connection error and keep a working app rather than one that misbehaves on the first tap. This behaviour also needs a test.

Today FragmentNotificaciones decides between an empty list and the one in its arguments only by whether there are arguments. When MainActivity opens it before any download has happened, there are probably arguments with nothing under "Notificaciones". That cast yields null, which then goes to the RecyclerView adapter. I'll make the fallback depend on whether the list itself is present, so no arguments, newInstance and "not downloaded yet" all end up as an empty list. For the other bar buttons I want the handlers to skip opening Home, Negocio and Pedidos while the shop data is missing. I still need to check exactly which fields MainActivity reads when it builds those fragments, so I can guard on the right ones rather than guessing.

The test can't use abrirMain. That helper calls setup() and then waits for a fragment in the container, which never arrives offline. Instead I build LoginActivity with lanzador() and a saved DUENIO session, take the intent it starts, and build MainActivity from it through an ActivityController. I call sinRed on the un-setup activity, because the download starts during creation, so the ConnectivityManager must already report no active network before setup() runs. Then I check that the latest toast is "Error", that each of btnHome, btnNegocio and btnPedidos leaves actual(main) null, and that btnNotificaciones shows a FragmentNotificaciones whose my_recycler_view adapter has zero items.

sinRed belongs in PruebaApp because other tests also need it. These cover a Pedidos search with no adapter and the Negocio edit buttons with no data, for the cases where a fragment is reached another way. Those fragments probably need their own null guards, and I'll look at each one rather than assume the bar guard is enough.